The settings screen composables still build against the old in-house runtime package: its composer, local-key and local-map types, and its node-property update helper. The rest of the app is moving to the standard Compose runtime types. This file needs the same move so every screen compiles against one runtime and the old package can be retired.

The screen must render and recompose exactly as it does now. That covers the outer column with its title and body, the info entry's nested column, box and inner column, and the typography lookups.

Right now each node in this file follows the same sequence. It captures `composer.compoundKeyHash` and the current composition local map, then materializes the modifier and starts a reusable node, creating it if the composer is inserting and reusing it otherwise. After that it writes the measure policy, the local map, the key hash and the modifier, in that order. Each write except the key hash goes through `ComposerUpdateKt.set(setter, value, composer)`. The key hash is written only when the composer is inserting or `rememberedValue()` differs from the captured hash. The local map is typed as `runtime.ComposeDensity`, which is a misleading name for what `getCurrentCompositionLocalMap()` returns. The typography key is a `runtime.CompositionLocalKey` that is passed to `composer.consume`.

The problem is that this file depends on the old `runtime` package. The stocktake content, the dashboard and the label content are being moved in the same way to `androidx.compose.runtime` types: `Composer`, `CompositionLocal` and `CompositionLocalMap`. They also write node properties through `s0.d_2.T`, using the same argument order of setter, value and composer. The name `s0.d_2.T` is unclear, but it is what those files use for this job. If this file keeps the old imports, it blocks retiring the package.

I'll keep the change purely mechanical. I'll swap the imports, retype the four local-map variables to `CompositionLocalMap`, and retype the two typography keys to `CompositionLocal`. Each `ComposerUpdateKt.set` call becomes `s0.d_2.T` with the arguments unchanged. Another option would be to keep a small `ComposerUpdateKt` shim in the old package that forwards to the new helper. That would shrink this file's change, but it would keep the package alive, and the other files already call the new helper directly. I'm also keeping the variable names, including `density`, `density2`, `density3` and `entryIndex`, even though they don't describe a local map well. Renaming them would mix cosmetic churn into a type migration.

The order of node updates has to stay exactly the same: measure policy, local map, key-hash check, then modifier, before any children are emitted. The title and body only become children of the column because they are emitted before `end`. The conditional key-hash write must also stay as it is, so a recomposition with an unchanged hash still skips `updateKeyHash`. In the info branch, the single `nodeUpdateBlock` fetched once is still reused for all three nodes. The nesting of the box and inner column must not change.

Several things outside this file still need a look, because the new signatures must line up. The `androidx.compose.runtime.Composer` type has to expose what this code uses: `compoundKeyHash`, `inserting`, `rememberedValue`, `startReusableNode`, `useNode`, `getCurrentCompositionLocalMap` and `consume`. `ComposeNodeLayout.setLocalMap` has to accept a `CompositionLocalMap`. `LocalAppTypography.local` has to be declared as a `CompositionLocal` so that `consume` still returns something castable to `AppTypography`. `ComposeHelpers.updateKeyHash` probably takes the composer as a parameter, so its signature likely needs to follow the new type. I also want to search for any other remaining imports of `runtime.ComposeDensity`, `runtime.ComposerUpdateKt` or `runtime.CompositionLocalKey` across the project.

A test should render the settings composable and check a few things. The title and body appear inside the outer column, and the info entry shows the version line using the title style. After a recomposition with unchanged inputs, the node tree should keep the same shape and no nodes should be recreated. Beyond that, the main proof is that the module compiles without the old runtime types.